Several Robolectric test classes look up localized messages by reaching into the `message_code` string array by index inline. Some also find views and click them by hand. This repeats boilerplate that the shared test helpers already cover. The assertions should read uniformly and be easier to maintain.

In PedometerTabTest, the next-month toast check compares against app.getResources().getStringArray(R.array.message_code)[38]. The same inline lookup appears in the statistics, ranking and quick-menu tests with other indices. CommunityTest already imports a message helper from PedometerScreens, so that helper probably does this same array lookup by index. Using it gives one place that knows where message codes live. Likewise, findViewById(...).performClick() and manual TextView casts duplicate the existing click and text helpers. I'll switch to the helpers rather than add new local wrappers, since PedometerScreens is already the shared home for them.

For this file the work is to add the static import of message and replace index 38. The assertion must still compare against the same array entry, so the test keeps checking the same toast text. The other test files need the matching imports for message, click or text. No new test is needed. The existing assertions should behave identically, assuming message(n) returns exactly the nth entry of message_code. That is worth confirming in PedometerScreens.